Two places in ChooseChatActivity copy a field into a local alias just before a single use: share into bean for the group-forward start, and mTitle into title for building the record forward item. The aliases add nothing. Inline them so the code reads directly, with no change in behaviour.

Inside the branch that already checks share != null, the code copies share into a local bean and then passes bean!! to ChooseFriendsListActivity.startGroupForward. In the record-forward success handler, mTitle is copied into title, and title is used only when constructing RecordForwardItem(id, title, records). Neither alias is read anywhere else. Each one adds a name the reader has to trace back, and it does not narrow the value, because the bean path still needs !!.

I'll pass share!! and mTitle straight to the calls. The values are the same and so is the evaluation order, so the arguments don't change. Keeping !! on share matches the current force-unwrap. If share is a mutable property, the compiler probably won't smart-cast it, so I'm leaving !! in place rather than trying to reshape the null check. Other files in this change may touch related code and still need a look. No new test is needed. Existing forward flows that cover group forwarding with a share bean, and sending a record with a title, should behave exactly as before.